The sectioned device-list adapters used on the share and add-device screens have misleading local names. A room's name is held in a variable called `country`. A single device is held in `devices`. A throwaway list alias called `room` points to the whole list of rooms. In the edit adapter there is also a typo, `posiont`. Reading the check-propagation logic means constantly translating these names. I'd like the names across these adapters to say what they hold, so the code is easier to follow and change. Runtime behaviour should stay exactly as it is.

In `onBindHeaderViewHolder` the room's `name` goes into a local called `country` and is then set on `holder.title`. `onBindViewHolder` stores one `ShareAddDeviceInfo` in a final local called `devices` and uses it only for `picUrl` in the Picasso call. The checkbox listener handles both the header branch and the device branch. Each branch declares `List<ShareAddRoomInfo> room = allData` and then mixes `room.get(section)` with `allData.get(section)` within a few lines. That mix is the most confusing part. It reads as if two separate lists were being synced, when `room` is only another reference to the same list object. So every write through `room` already lands in `allData`.

My plan is to rename `country` to `roomName` and `devices` to `device`. I'll also drop the `room` alias and write through `allData` directly. The other option is to keep an alias under a better name, such as `rooms`. I'm not doing that, because the loops in the same blocks already index `allData` directly, and a single name for the list is clearer than two. Since the alias and `allData` are the same reference, removing it can't change which object gets mutated.

The logic itself stays as it is. The header branch copies `isChecked` to the room and to every device in it. The device branch sets the one device, clears the room flag, and sets it again if any device is checked. The Picasso placeholder and the `resize(96, 96)` stay too, as do the `isPressed` guard and the delayed Handler refresh. The sibling adapters carry the same copy-pasted code: `ShareAddDeviceListAdapterForOhter`, `ShareAddDeviceListAdapter`, and `EditDeviceListAdapter`, where I fix `posiont` and rename the list local `item` to `devices`. They should get the same renames so the family stays consistent. `ShareAddDeviceListAdapter` also has `setmCheckShow`, which I'll rename to `setCheckShow`. That is a public method, so every caller in the project needs updating, and I still need to search for those call sites.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Checking a header checks all of that room's devices. Unchecking one of several checked devices leaves the room checked. Unchecking the last one clears the room flag. Toggling check visibility through the renamed setter still shows or hides the device boxes after the next `notifyDataSetChanged`.